TransformedPoint only takes and returns the concrete Point2 type for its base point and for getPoint. Callers working against the point interface cannot pass their points in without converting them. The class should accept and expose ILcdPoint everywhere, in line with PointSource and the other placement classes, so that any point implementation can be used.

Today TransformedPoint keeps its base point as a Point2 field. Its constructor takes a Point2, and both getBasePoint and getPoint return Point2. getPoint returns the instance itself, which works because the class extends MovablePoint. The same pattern shows up in SinglePoint, ScaledLocation, PointSource implementers and several getPoint overrides in the shape code. Those are moving to the ILcdPoint interface, so TransformedPoint has to follow. The @Override methods must match whatever PointSource declares, and a narrower return type here would stop lining up with sibling classes. A local adapter that wraps or converts at the boundary would add copying and hide identity. I'll swap the type on the field, the constructor, getBasePoint and getPoint. MovablePoint probably already implements ILcdPoint, so returning this should still compile, but I'll check that.

Nothing in the logic changes: pitch and the transformation handling stay as they are. Callers that construct TransformedPoint, and any that read the result as Point2, need a look so they take the interface or cast explicitly. A test should build a TransformedPoint from a non-Point2 ILcdPoint. It should check that getBasePoint returns that same instance for any index and that getPoint returns the TransformedPoint itself.